Whether a splash message has already been seen is decided in two places. Each spells out its own string test against the " | "-joined history kept under "messageSplash": a message counts only if it is a whole entry. The two copies can drift apart, and one could fall back to a plain substring match. I want one shared definition of "seen", with the current behaviour kept exactly.

Today the whole-entry check is written inline twice. One copy decides whether to show the splash for `message`, and is overridden when `unlimited` is "true". The other runs after the choice is made and tests `firstParam`, setting `flag` when `premiumFlag` is "true". Both wrap the history and the candidate in " | " on each side and call contains. The padding is what makes the first and last entries match, and it stops a short message from matching inside a longer entry. Each copy has to repeat that padding exactly, and the explaining comment sits on only the first one. I'll pull the test into a small private static helper that takes the history and the message, and move the comment onto it. Both call sites then pass `prefs.getString("messageSplash", "empty")` and their candidate. The surrounding conditions stay as they are, including the separate `firstParam.isEmpty()` short-circuit.

The edge cases stay the same. The default history "empty" matches only the message "empty". A message that itself contains " | " can still match across entries, which is no worse than now. A test should pin down these cases: a middle, first and last entry all match; a strict substring of one entry does not match; and a single-entry history matches only that exact string.